In the house picker, choosing an area in the area popup and then pressing cancel still filters the building list by that area on the next load. A cancelled popup should change nothing: the list should keep showing every area (or the last confirmed one) until the user confirms a choice. Otherwise brokers lose buildings without knowing why.

The list request in HouseSelectActivity adds the "area" parameter whenever paraMap contains an "area" key. paraMap is probably written by the popup's spinners as the user moves through them, not only when they confirm. So picking 北京 and cancelling leaves a key there, and the next pull sends it. The confirm handler already has the logic I want. When the value is "0" it removes the key and resets the label to "区域". Otherwise it looks up the area name. The fix is to stop the request reading paraMap directly. I will keep a separate selectedId field that only that confirm handler sets: empty for "0", and the picked area otherwise. The request adds "area" only when selectedId is not empty. This is simpler than undoing paraMap on cancel, because the spinner wiring may put more keys there and I would have to track every path.

A test should add a building in 北京 so that four rows load. It should open the popup, pick 北京 in the province spinner, and press cancel. After a refresh it should still see four rows. Picking 罗庄区 through the normal confirm should then still narrow the list to 罗庄名邸.